FakeEditText's appendText only checks maxLength before appending, so a multi-character input such as a paste can push the buffer past the limit. With maxLength 10 and 9 characters buffered, "abc" leaves 12. Appending should never exceed maxLength, and only the part that fits should be kept and sent.

Right now appendText returns early only when textBuffer is already at or above maxLength. Otherwise it appends the whole paramCharSequence and works from its full length afterwards, through the int i assignment. Single characters never go over the limit this way, but a longer input arriving just under it overshoots. The comment even documents this gap as expected behavior. Rather than rejecting the whole input, which would throw away characters that do fit, I truncate paramCharSequence to maxLength minus the current buffer length before appending. Then the later length-based logic sees only the kept part, and whatever is sent downstream matches what went into the buffer.

The existing early return still covers the full-buffer case. Truncating to zero never happens because of it. Inputs that already fit pass through untouched. I also rewrite the comment to describe the new behavior. A test should pin down that 9 buffered plus "abc" with maxLength 10 leaves a buffer of 10 and sends only "a". It should also cover an input that exactly fills the remaining room.